The message bar is hidden on pages that the notice blacklist does not list. The check looks for the current page's host anywhere inside the stored comma-separated list. So a page whose host is only part of a longer entry is treated as blacklisted, and its notices never show.

Only whole entries should count. Pages with no host should still be suppressed, as they are today.

Two related problems should be fixed while here. Incoming notices change the pending queues from whatever thread delivers them, which can race with the display loop. The status-bar layout listener should be removed from the same view it was added to.

Today `canShowActivity` builds `blackList` from the stored `noticeBlackList` string plus ",disabilityZone". It then calls `blackList.contains(host)`, where a true result means the page is blacklisted. Because `contains` is a substring test, a host such as a short prefix of a longer entry matches by accident. An empty host also always matches. I want exact matching: split on commas, trim each entry, and compare with `equals`. A smarter substring or regex check is tempting, but the existing comment already describes the data as a comma string, so splitting it follows the data's real shape. The empty-host case currently blocks by accident. I'll keep that result on purpose with an explicit `TextUtils.isEmpty` early return. That way, blank entries from stray or doubled commas can never match a blank host. Trimming tolerates spaces after commas in the stored value.

In the enqueue path, `topQueue.add` or `normalQueue.add(0, item)` runs on the caller's thread, and only `loopMessageBarList` is posted via `runOnUiThread`. The caller is probably a network or push callback. The queues are then mutated off the UI thread while the loop may be reading them. Moving the two adds inside the Runnable puts every queue mutation on the UI thread without adding locks. `item` is now captured by the anonymous class, so I need to check that it is final or effectively final.

In `adaptationSomePhoneInvalidate`, I'll capture the decor view once in a final local. Both `addOnGlobalLayoutListener` and `removeOnGlobalLayoutListener` will then go through that same view instead of walking `mContext` again.

Tests should cover these cases:
- A host that is a substring of an entry is not blacklisted.
- An exact entry, including one with surrounding spaces, is blacklisted.
- "disabilityZone" is always blacklisted.
- An empty host returns true.
- Type-1 items still go to `topQueue` and others to the front of `normalQueue`.